The restart dialog's click handler on the paper-size screen is hard to follow. Navigating to the photo-confirmation screen, dismissing the dialog and re-running the view model's flag update all go through opaque helper calls, and one of them is a class with a misleading name. The handler should read plainly and do exactly what it does now, so it can be maintained safely.

Today ActionClickListener has two branches. In the first, when a listener exists, it calls qa.u_2.E on j3_2.W of the SelectPaperSizeFragment with the confirm-photo action id, null and 14, and then calls dialog.n(false, false). In the second, it gets the SelectPaperSizeViewModel and launches a GooglePhotoTabFragment(viewModel, true, null) as its coroutine body, then calls dialog.n(false, false). Neither call says what it does. A "fragment" passed to viewModel.launch is really a suspend block that applies a flag and clears a message.

I plan to state the intent directly. The first branch will get the nav controller with NavHostFragment.findNavController and navigate through helpers.ListFactory.navigate, keeping the same arguments. The second will launch a lambda that calls ApplyFlagAndClearMessageKt.applyFlagAndClearMessage(viewModel, true, continuation). Both will close with dialog.dismiss(). I am assuming n(false, false) is the plain dismiss and the old helper pair is the nav call, so that needs checking, because a stateLoss variant would behave differently. The null-listener path that calls f0 and throws stays as it is. A test should confirm that each button either navigates to confirmSelectPhotoFragment or runs the flag update, and that the dialog is dismissed in both cases.